In the "my publishes" list, pulling up to load more replaces the projects already on screen with the next page, so earlier items vanish. A failed or offline load also loses track of which page comes next, and a refresh or delete can leave paging out of step. The "没有发布" message never appears either. Later pages should stack below earlier ones, and an empty list should say so.

When the handler gets case 1 it always sets `ps = pss` and passes that to `reAdapter.changeData`. So page 2 overwrites page 1 instead of going below it. The empty-list branch is `else if (pss.size()==0)` after `if (pss.size() >= 0)`. The first test always holds, so "没有发布" is never shown. `pageSize` is probably bumped by the pull-up path before it requests the next page. Nothing brings it back down: `setContentListView` and the delete-success refresh both request page 1 but leave `pageSize` alone, and the error cases 2 and 0 keep the bumped value, so the next pull-up skips the page that failed.

I will branch on `pageSize`. Above 1, I append with `ps.addAll(pss)`, and otherwise I replace the list. I set `pageSize=1` wherever page 1 is requested, so a refresh after scrolling replaces rather than appends. In cases 2 and 0 I decrement `pageSize` while it is above 1, so the next pull-up asks for the same page again. I move the empty check after the merge and test `ps.size()`, so it reflects what is on screen; an empty later page then adds nothing and gives no message. AttentionView, FristView, CollectView and FindView get the same treatment. A test should pin down that page 2 grows the list, that page 1 after scrolling resets it, that a failed page is requested again, and that an empty first page shows the message.